The frame size exposed by the acquisition information node is currently typed as a Double, although it is a count of bytes in one frame. Consumers, such as code that sizes buffers or FFTs from it, have to convert it themselves, and it is inconsistent with the shot count, which is already offered as an integer. I want the frame size node to deliver an Integer value, with null while no acquisition information is set, just like the shot count. The shot count's behaviour must stay as it is.

Today AcquisitionInformationNode builds most of its figures through figure(getter), which yields an IRONode<Double>, and caches each one in a field on first access. getFrameSizeNode follows that pattern and returns a Double node. getShotCountNode is the one exception. It wraps the Double figure for "getShotCount" in an AComputeNode<Integer> that returns null when the underlying value is null and intValue() otherwise. The frame size is a byte count, so the Double type is simply wrong for it. Every caller has to cast or call intValue, and nothing marks the value as an integer.

The fix is to make the frame size node an IRONode<Integer> using the same conversion the shot count already uses. Copying that anonymous AComputeNode block a second time would duplicate logic. Instead I'll pull it into a small private helper that takes the getter name, calls figure(getter), and wraps the result in an AComputeNode<Integer> that depends on that figure. Both getFrameSizeNode and getShotCountNode can then be one-line lazy getters in the same style as the Double ones. The frameSizeNode field changes to IRONode<Integer>. I'll add a short doc comment saying the value is the bytes of one frame.

For edge cases, null must still pass through as null, so an unset acquisition information or a missing value does not throw. intValue() truncates toward zero, which is fine for values that are integral by nature. A non-integral Double coming from the model would be silently truncated. That matches the current shot count behaviour, so I'll leave it. Caching is unchanged: the helper creates a new node each time, but the getters store it in their fields, so each node is built only once per instance.

The signature of getFrameSizeNode changes from Double to Integer, so every caller of it needs a look. Any code that assigns it to IRONode<Double> or does arithmetic on a Double will no longer compile, or will need its types adjusted. A test should check three things for both nodes: an Integer value when the acquisition information sets the field, null before any information is set, and that repeated calls return the same node instance.